The date-check action gates on the selection step through AvailabilityScreen.stepIndex. Other handlers for the multi-availability flow compare steps through CheckAvailabilityScreenKt instead. Make this action use that same ordering, so that "has the flow reached the guest step" means the same thing everywhere.

Right now DateCheckAction.invoke compares the current selectState of MultiAvailabilityUIState against SelectWho by calling AvailabilityScreen.stepIndex. Only when the current step is at or past SelectWho does it turn on showProgress and read the pending date. The sibling handlers for the multi-availability flow, DateValidityUpdater and ActionHandler, are moving from CheckAvailabilityScreenKt.stateIndex to CheckAvailabilityScreenKt.selectionOrder. That would leave this action as the one place using a different ordering helper for the same state type.

I'll switch both sides of the comparison to CheckAvailabilityScreenKt.selectionOrder and keep the >= comparison and the body as they are. I could leave AvailabilityScreen.stepIndex in place, but two orderings could drift apart. I still need to check whether that helper has any other callers before removing it.

A test should pin down three cases: a state before SelectWho leaves showProgress untouched, SelectWho itself triggers it, and later steps trigger it. It should also confirm that a null pending date still skips setQuery.